The background editing screen's ad code is hard to follow. Banner, rewarded-ad and SDK-initialisation calls go through types and methods with unclear short names such as `vp`, `v_2`, `f_2` and single-letter methods like `a`. Nobody can tell from reading it what is loaded, shown or initialised. I want this screen, and the other editing and sharing screens that share the same pattern, to use the Google Mobile Ads SDK's own readable class and method names. Behaviour must stay the same: ads appear only for unsubscribed users, and two rewarded slots are preloaded.

Today, when `AppState.isSubscribed` is false, the activity starts the ads SDK through `MobileAds.a(this, new ActivityCallback(this, 0))`. It then builds a banner request by wrapping a `v_2(18)` in an `f_2` and passes it to `adView.a`. The two rewarded slots are typed as `vp`. `loadRewardedAd1` and `loadRewardedAd2` call `vp.a` with the unit id from `R.string.rewarded1_id` or `rewarded2_id`, a fresh request, and a `BgEditAdLoadCallback` with index 0 or 1. The logic is fine. The problem is that none of these names says what it is, so every reader has to work out that `vp` is a rewarded ad and `f_2` is an ad request.

I'll map each unclear name to the SDK type it acts as. `vp` becomes `RewardedAd` and its static load becomes `RewardedAd.load`. `v_2` becomes `AdRequest.Builder` and `f_2` becomes `AdRequest`. `MobileAds.a` becomes `MobileAds.initialize` and `adView.a` becomes `adView.loadAd`. The imports change to match, and the `f.v_2` and `g5.f_2` imports go away.

I'm keeping the call shapes exactly as they are: the builder still takes the literal 18, and the request is still built by passing the builder to a constructor. I'm not switching to a fluent `build()` style, because the aim is naming, not behaviour. The meaning of the 18 argument is unclear and probably deserves a later look. The subscription checks, the callback classes and their index arguments all stay unchanged.

The same renaming has to happen consistently in the sibling activities. The foreground editor uses the same rewarded fields and calls `b` where it means `show`. The share and erase screens use native-ad loader builders and listeners with equally unclear names. Any helper classes those screens reference must be renamed in step, or the build breaks.

A check should confirm three things:
- the project compiles;
- banner and rewarded loads still happen only for unsubscribed users;
- both rewarded slots still load with their own unit ids and callback indices.